The touch screen auto test always runs its screen-on baseline check with aging excluded, so there is no way to check the panel in its aging test mode. The same holds for the sub-display panel. Callers such as aging-test flows need to choose, per test run, whether the screen-on baseline runs in aging mode for the main panel, in aging mode for the sub-display panel, or as today.

Right now the screen-on task posted to mSubHandler calls CommonTpAutoTest.baselineTestForExcludeAging(mTpIcId) whenever mScreenOnTpAutoTestEnable is set. Otherwise it stores a passing AutoTestResult(null, true). The class holds no state that could send it down a different path. CommonTpAutoTest is gaining two variants. One sets the main TP auto test mode to the aging value through TpCommonUtils. The other sets the sub-display panel's aging mode through OplusTouchHelper. Both then call the shared baselineTest.

I'll add two boolean fields on the test object, both off by default, plus a plain setter for each. That way existing callers keep the exclude-aging behaviour. In the screen-on branch I'll pick the method with a chained conditional. Main-panel aging wins if both flags are set, then sub-screen aging, then the current call. A single mode enum would be tidier, but two independent setters are easier for callers to wire up. Because of the chain, setting both flags quietly means main aging, and the javadoc should say so. Only the screen-on path changes. Which callers set the flags, and when, still needs a look. A test should check that each flag combination calls the expected CommonTpAutoTest method, and that the disabled case still yields a passing result.